Turning biometric login on or off has no effect for the rest of the session. The stored value changes, but the instance keeps reporting the value it had when it was created. The preference check should reflect the latest saved choice straight away, so the settings toggle and the login behaviour stay consistent.

Today BiometricImpl reads BIOMETRIC_KEY from sharedPreferences once, at construction, into biometricUserPreferenceEnabled. isBiometricUserPreferenceEnabled returns that cached field. updateBiometricUserPreference writes the new value with putBoolean but never touches the cache, and the field comment says this on purpose. A clear call would likewise go unnoticed, since the cache is never refreshed. So any caller that keeps the same instance gets a stale answer after the user changes the setting.

I could update the cached field inside updateBiometricUserPreference. That misses clears and any other writer of the key, though, so I'll have isBiometricUserPreferenceEnabled read the store each time, still defaulting to false. The cached field stays. I'm rewording its comment and the one in updateBiometricUserPreference to say the getter now reads the store directly. Whether anything else still reads biometricUserPreferenceEnabled needs a look. A test should set the preference to true and check the same instance reports true, then clear it and check it reports false.